The sign-up form lets people choose a password shorter than the app itself accepts elsewhere. The change-password screen requires 8 characters, but sign-up stops at a lower minimum, so a new account can end up with a password the app would reject later. Sign-up should refuse anything under 8 characters and show the existing "password too short" message. The login tests should also confirm that tapping the Facebook button really starts Facebook's sign-in screen.

`SignUpFragment` holds the length rule in its companion constant `MIN_PASSWORD_LENGTH`, which is currently 6. The change-password flow uses 8, so the two entry points disagree. Raising the constant to 8 is the smallest fix. It keeps the shared check in `SignUpFragment` and leaves the error text and flow as they are. Other callers of the constant, and any other place with a hard-coded length, probably still need a look so nothing keeps the old value. In the sign-up test I'll type a 7-character password, one below the new bound, press `btSignUp`, and expect `login_password_too_short` in `tvErrorMessage`. Then I'll switch to a longer password and check that the flow moves on to the existing "rules not accepted" error. That pins down that 7 is rejected and that a valid length passes the length check.

The Facebook test currently skips the button: it builds an `AccessToken` and feeds it straight to the callback. I want it to click `flLoginWelcomeFb` first and assert that the next started activity is `FacebookActivity`, which proves the button is wired to the SDK. On a device the SDK starts through its manifest `FacebookInitProvider`. Robolectric creates providers only on demand, so I'll set that provider up before opening the login screen. Without it, the login call would probably fail because the SDK isn't initialised.